Several user tests make a page of the Orders tab fetch its list again by flipping the ViewPager away and back. Each test looks up the pager itself and calls setCurrentItem twice per refetch. That repetition makes the tests noisy and hides what they mean. A refetch of a page should be a single, readable step shared by these tests.

The favourites test fetches the pager from home by R.id.ViewPager and calls setCurrentItem(1) then setCurrentItem(2) to make the favourites page reload. It does this twice in a row to check that the rows come from the server only once, and once more later to trigger the server-error toast. The regular and orders tests repeat the same away-and-back dance with different page pairs. UserTestBase already has a helper that sets a single page, so a sibling helper taking an "away" page and a target page belongs there next to it.

Once the helper exists, each pair of setCurrentItem calls becomes one call with the same page arguments: (1, 2) here, (2, 1) in the regular test, and (1, 0) in the orders test. The local pager variables go away, and so do the ViewPager imports where nothing else uses them. The order of calls stays the same, so the waitFor on logs("Success") reaching replies + 2 and the toast waits should still hold. The tests themselves pin the behaviour down.